The date prediction screen and the Hebrew pyramid screen each carry their own copy of the same setup. Both go full-screen with no title, load a layout with a pager, wire in a three-page fragment adapter, and let the pages jump to one another through a public switch method. Any fix to that shared behaviour has to be made twice and can drift between the two screens. I want one shared implementation of this three-page, full-screen screen. Each screen should only say which fragment sits on which page, and it should look and behave exactly as it does today.

Today DatePrediction extends AppCompatActivity. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, inflates activity_date_prediction, finds R.id.pager and sets a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns 3 from getCount and picks DatePredictionOne, Two or Three in getItem. HebrewPyramid does the same word for word, differing only in its layout name, its fragments and the name of its switch method. The duplication is the whole problem; neither screen has a behaviour bug.

I'll add an abstract base, PagesActivity. It owns the window flags, the pager, the adapter with its fixed count of 3, and a protected showPage(index) that calls setCurrentItem. Subclasses implement only createPage(position). I'm choosing an abstract method over a pager helper or passing fragment classes in, because the adapter's getItem already asks for exactly "a fragment per position". A template method keeps the switch statements where they already live and readable.

The public entry points switchFragmentDate and switchFragment must keep their names, because the fragments call them from their buttons. They now delegate to showPage. The base inflates a shared activity_pages layout. I need to create it and check that it has the same pager id as the two old layouts, and probably delete activity_date_prediction and activity_hebrew_pyramid once nothing references them. The default branch still maps any position past 1 to page three, and that stays harmless while the count is 3.

A test should open DatePrediction the way DashBoard does and confirm it lands on the ViewPager under R.id.pager. It should check that page one fills in its data, and that clicking the page buttons moves getCurrentItem to the expected index, which proves the delegation through showPage. It should do the same for HebrewPyramid.